The DAO for live categories in liveCat_table talks to Room and RxJava through unclear short names: a database type called f0_2, adapters called k_2 and q_2, and methods such as d(), g(), Q, i, z and v(). Nobody can tell what the code does without tracing every symbol, and it does not line up with the public Room and RxJava APIs the rest of the data layer is moving to. It should be written against those standard APIs under their real names. Inserting, replacing, deleting and reading categories in insertion order must behave exactly as it does now.

Today LiveCategoryDaoImpl holds an f0_2 database, a k_2<StreamItem> insertion adapter and a q_2 delete statement. The insertion adapter's d() returns an INSERT OR REPLACE into liveCat_table with five placeholders. Its g() writes the first three columns (categoryId, categoryName, icon) through Q for null or i for a string. It writes parentId and the isLocked flag, as 1 or 0, through z. insertAll calls d() and e() on the database, passes the list to h(), then calls y(), and calls i() in a finally block. deleteAll takes a statement from a(), runs l() inside that same bracket, and hands the statement back with f(). getAll builds an o_2 query with zero arguments. It wraps a Callable in p_2.a, which yields an s8.f_2 of a list. It looks up the column indices by name through b_2.e and runs the query through c_2.b, and finalize() calls v().

Each of these has a clear Room or RxJava counterpart, judged by its shape and how it is used. f0_2 is RoomDatabase, k_2 is EntityInsertionAdapter, q_2 is SharedSQLiteStatement, and u0.f_2 is SupportSQLiteStatement. o_2 is RoomSQLiteQuery, and p_2.a is RxRoom.createSingle, so the return type becomes io.reactivex Single. c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. The method names map the same way: d() becomes createQuery(), g() becomes bind(), Q, i and z become bindNull, bindString and bindLong, and h() becomes insert(). On the database, d(), e(), y() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a(), f(), l() and v() become acquire, release, executeUpdateDelete and release. Since the current names carry no meaning, the right fix is a strict one-to-one rename.

I could keep the short names and add comments, or put a thin alias layer over them. That would leave two vocabularies and still tie the DAO to types nobody recognises. Writing directly against the public API is plainer and matches what the sibling DAOs are getting. Those include CategoryDaoImpl, SeriesCategoryDaoImpl and LiveStreamDaoImpl, whose update adapter becomes EntityDeletionOrUpdateAdapter.

Everything except the names must stay exactly as it is. That covers the SQL strings, including ORDER BY rowid, and the column order of the bindings. It also covers where the transaction opens and closes, and releasing the shared statement inside the finally block. parentId is bound with bindLong and no null branch, and it is read back with getInt. In this entity it is probably a primitive int, unlike CategoryDaoImpl and SeriesCategoryDaoImpl, which check getParentId() for null. I keep it unconditional. The query is still released in finalize() of the Callable rather than after the cursor is closed, and I leave that timing alone so that no behaviour changes.

Beyond this class, the LiveCategoryDao interface has to declare getAll as returning Single<List<StreamItem>>. Callers that subscribed to the old s8.f_2 type probably need the same change. The build also needs Room, including its RxJava 2 artifact for RxRoom, and the io.reactivex RxJava 2 library, on the classpath. The database class that builds these DAOs still needs a look to confirm it passes a RoomDatabase.

A test on an in-memory database should pin the behaviour down. It should insert a list, call getAll, and check that rows come back in insertion order with every field intact, including null names and icons and both values of isLocked. Inserting again with the same categoryId should replace the row rather than add one, and deleteAll should leave getAll returning an empty list.